The stage and battle tables in GameTables have names that don't match their contents. For example, blockShapes holds tile maps, baseCosts holds starting food, and routeSteps holds waves. Rename them after what they hold so that readers and tests stop being misled, and keep behaviour unchanged.

GameMapView's draw method reads GameTables.blockShapes[host.stage]. It uses the first row's length to size the scale factor, 350 × overlayScale / (80 × columns). It uses the row and column counts to bound the inner loop, which assigns the table to a local called shapes. That table is really the per-stage tile map, since GameTables documents it as [stage][row][column]. The name blockShapes suggests piece geometry, and that makes the scaling code hard to trust. The same problem shows up across GameTables, where baseCosts, rowSizes, cellFlags, scratchBuffer and tileCounts hide starting food, lives, hell-mode tower permissions, skill unlock stages and level caps.

I am renaming the public fields themselves rather than adding aliases. Aliases would leave two names for the same array. Because routeSteps becomes waves, the private per-stage array that is already called waves has to move aside to normalWaves. Every reference has to follow, including BattleMapView, BattleBuildTest, this view and probably other readers. The values stay identical, so the existing tests that compare battle tiles, food and wave counts against the tables should pass unchanged apart from the new names.